Tool bootstrap aborts entirely when any single bundle fails to start, so every remaining tool is lost too. The delayed dbmaster-api version sync timer keeps the JVM from exiting, and when several api bundles are present, older ones are not always cleaned up. Bootstrap should keep going past bad bundles, not block shutdown, and leave only the newest api bundle.

Right now the start loop calls bundle.start() bare on every non-fragment bundle installed in this pass. The first BundleException propagates out, so the bundles after it never start and the rest of bootstrap never runs. I'll catch BundleException per bundle and log it with logger.error, including getLocation(), so the other tools still come up. I'm not switching to collecting the failures and rethrowing at the end, because a single broken tool shouldn't take down all the others. The Timer that schedules the api-version sync 2500 ms later is created as a non-daemon thread, which can keep the JVM alive. I'll construct it with isDaemon set to true.

In the sync task, when a candidate bundle's version compares greater than the current apiBundle, the old apiBundle goes into removeList. When the candidate is equal or lower, nothing happens, so stale duplicates survive. That else branch needs to add the candidate bundle to removeList. Tests should cover three things: one failing bundle does not stop later bundles from starting; with mixed versions, only the highest api bundle remains; and the equal-version case removes one of the two bundles.